The rendering helper class in cytelin.internal has an unreadable name, c324_p209, and callers such as the sky shader mixin refer to it by that name. It should get a descriptive name so that code which draws shapes, text and shaders is easier to read and maintain.

The sky mixin's CyteLin$renderSkyShader checks SkyFogModule.getInstance() and shouldRenderSkyShader(). If both pass, it calls c324_p209.getSkyShader().draw(red, green, blue) and cancels the vanilla sky. The logic is correct; the problem is only the name. The same class also supplies drawRoundedRect, drawText, drawTexture, interpolateColor, injectAlpha and MSDF_FONT_SHADER_KEY, so RenderHelper describes it better than any name tied to the sky shader. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same thing.

In this file the change is the import and the one call site. Behaviour stays the same: the null check, the condition and ci.cancel() are untouched. Many other callers, including ImageRenderer, FeaturedServer, TextUtil, CompactElement, MsdfText, CosmeticPreview and the player-list mixin, must move to the new name in the same change, or the build breaks. Other unclear names used alongside it, such as c124_p82 and c378_p968, get descriptive names at the same time. No new test is needed. A successful compile, plus checking that the sky shader still replaces the vanilla sky when the module enables it, covers the change.